In CalcClickListener's totals loop, each item from the entry list is held in a single-letter variable `d`, which makes the per-unit and flat-price accumulation harder to read and review. Give it a descriptive name so the calculation reads clearly, with the computed results left exactly as they are.

The loop walks `AppConstants.itemEntries` by index. It fetches each `ItemEntry` into `d`. When `d.active` is set, it adds `secondValue` to `quantityAll` and adds `firstValue * secondValue` plus `thirdValue` to `rateAll`, then recomputes `rate` as `rateAll / quantityAll`. Otherwise it accumulates the same expressions into `quantity` and `price`. The logic is fine. The problem is only that `d` says nothing about what it holds, in a block that repeats the field accesses many times.

I'm renaming `d` to `entry` inside the loop body and keeping the arithmetic and its order exactly as they are. I'm deliberately not switching to a for-each loop or pulling the accumulation into helpers, because that would widen a readability fix into a behavioural review. The variable is local to the loop, so nothing else needs updating. A test, if any exists, should confirm that `rate`, `quantity` and `price` come out identical for a mixed list of active and inactive entries.